When subscribing to the free card fails on the network side, the app still shows the subscription success screen and gives no error. Users think the request went through when it did not. A failed request should close the progress dialog and report an error.

In FragmentSubcriebeFreeCard, both onFailure overloads of the response handler dismiss mProgressDag and then push FragmentSubcriebeSuccess.create() onto R.id.container with a back-stack entry. That is the same as the success path, so a failed subscribe request looks exactly like a successful one. The comment above the overloads even says no error is shown. The fix is to keep the dismiss and, in place of the fragment transaction, call networkError(statusCode). It is probably a helper on BaseFragment that other screens already use to report failed requests. Reusing it keeps the message style consistent instead of building a one-off Toast or dialog here.

Both overloads take statusCode, so both change the same way. I'll update the comment so it no longer says failure behaves like success. A test should simulate each failure callback and check three things: the dialog is dismissed, no success fragment is added or put on the back stack, and networkError gets the status code it received.